If a loading dialog is on screen when the fragment stops, the reference to it is cleared. After the fragment comes back, closing the loading dialog no longer dismisses it, so a spinner stays stuck on screen. A visible loading dialog should stay closable, and it should be cleaned up when the fragment's dialogs are torn down.

Right now onStop in BaseFragment sets loadingDialog to null every time. The goal is that the next showLoadingDialog builds a fresh LoadingView. If the dialog is showing at that moment, though, its window outlives the reference. closeLoadingDialog then finds nothing to dismiss, and the dialog stays up. Probably it also leaks along with its window. So I only drop the reference when the dialog is not showing. That keeps the rebuild-after-stop behaviour for idle dialogs and keeps a handle on a visible one.

Keeping that reference means the later teardown method must also release it. The same method already dismisses and clears toastIconDialog. I add the same pattern for loadingDialog: dismiss it if it is showing, then set it to null. A test should cover both cases. First, show the loading dialog, stop and restart the fragment, then call closeLoadingDialog and check the dialog is dismissed. Second, stop the fragment with a hidden dialog and check that the next show creates a new instance.